The span-count logic in our column-aware GridLayoutManager subclass is harder to read than it needs to be. Locals such as `r` and `v` only alias the recycler view. The API-level check compares against a bare 16. The non-adjusting branch makes a `getWidth()` call whose result is thrown away, which makes readers wonder whether something is missing. Please tidy this code so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same span counts, same listener registration and removal, same handling of a cleared reference.

Right now `computeSpanCount` takes the view out of `recyclerViewRef` into a local named `r`. It returns `columnCount` when that is null. When the width is 0 it registers a `SpanCountUpdater` on the view tree observer and again returns `columnCount`. Otherwise it reads the context and, if `ScreenUtils.shouldAdjustColumns` says so, works out the best column count from the width. On the fall-through path it calls `r.getWidth()` and discards the result before returning `columnCount`. The getter has no visible purpose there, so it is dead code that looks like a half-finished thought. In the updater's `onGlobalLayout`, a local `View v` just copies `this.recyclerView`, and the branch compares `SDK_INT` to the literal 16.

I'm keeping the structure and only renaming and removing things. The single-letter local becomes `recyclerView`, the `v` alias goes, and the updater reads its own `recyclerView` field directly. That also drops the now-unused `android.view.View` import. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches the existing comment about the method rename at API 16. Because the check stays `<`, the deprecated `removeGlobalOnLayoutListener` is still used only below Jelly Bean.

I considered larger changes, such as pulling the listener removal into a helper. I rejected them because they would mix refactoring with behaviour risk in code that runs during layout. The local `recyclerView` in `computeSpanCount` shares its name with the updater's field, but they are in different scopes, so nothing is shadowed in a harmful way. No test should change. Existing coverage, or a quick check, should still confirm three things: a null reference returns the input count, zero width registers exactly one listener and returns the input, and the listener removes itself on both sides of the API boundary.